The JPEG path of the image decoder handles colour components wrongly. A four-component (CMYK) JPEG is never converted to RGB and renders with wrong colours. An ordinary three-component RGB JPEG is instead pushed through the CMYK-to-RGB conversion. This class also still refers to the parameter and stream fields by older names that the rest of the image converters no longer use. CMYK JPEGs should come out with correct colours, RGB JPEGs should pass through untouched, and soft- and stencil-masked images should keep working. This matters because JPEG images, including CMYK ones from Adobe tools, are common in real documents.

In the DCT branch of the decoder, the image is read with ImageIO. If the parameter object has a colour space, its numComponents is checked, and the raster goes to convertCMYK2RGB when that count equals 3. That condition is simply wrong. A CMYK image has four components, so CMYK JPEGs skip the conversion, while DeviceRGB JPEGs get treated as CMYK and lose their colours. The fix is to test for 4. Here the component count stands for the colour model, so matching on four components is what the comment "CMYK images are converted to RGB" already promises.

The rest of the class is out of step with its siblings. PdfImageConverter, ImageStreamDecoder and Jbig2Image now reach the image settings through imageParams and the raw data through imageStream. The mask there exposes buffer, width and height, and the soft mask exposes shadingFunction and intValues. This decoder still says pdfImage, imageData, mask.interpolate, mask.decodeIndex, mask.mask and sMask.converter. I am moving every reference over so the class compiles and reads against the same model. The meaning of some older names is unclear. In the stencil-mask branch, iMaskW came from mask.mask and iMaskH from mask.width. Those read as width and height, and the sibling create1BPCIndexImage now compares against mask.width and mask.height, so I am mapping them to width and height and not preserving the shuffled names.

I am not adding a separate CMYK detection here, for example by inspecting the ImageIO raster's band count. The colour space from the image dictionary is the authority the rest of the converters use. Keeping the check on imageParams.colorSpace.numComponents also keeps a null colour space harmless, since the guard skips conversion then. Whether an Adobe-style inverted CMYK JPEG comes out right depends on how the Decode entry is honoured further along. That still needs a look, and I am not changing it here.

Edge cases sit in getSoftMaskedImage. Its first branch runs when the mask has no byte buffer but does have an image source. It builds an ARGB image of the base image's width and height and draws the mask image scaled into it. The other branch reads the mask bytes from buffer via limit() and get(ctr), then sizes the destination by the mask's own width and height. Swapping width and height there would distort any non-square mask, so getting that mapping right matters as much as the rename. In the top-level decode path, the stream is still dropped after decoding unless the image is inline. Errors still go to baseDevice.sendRenderError, now reached through imageParams.

Other pieces have to agree. Every class extending PdfImageConverter must share these field names, and any remaining users of the old mask and soft-mask names elsewhere probably need the same rename. The soft-mask call in getMaskedImage now goes through sMask.shadingFunction.constructImage(). This matches the check the converter makes before choosing its masked-indexed path.

A test should decode a four-component DCT image with a CMYK colour space and confirm the output is RGB with plausible colours. It should decode a three-component one and confirm pixels pass through unchanged. It should also check that a stencil-masked image with a non-square mask yields a destination of the mask's width and height, not the transposed size.